Player position data arrives from the remote API as DTOs, but the app has no way to turn it into the squad-level position model it works with. The fields from the API can be missing or null. We want a mapping that gives a fully populated position model, so squad screens can show positions without null checks.

The mapper object ss0 already converts remote DTOs such as languages and related content into app models. It has nothing for the players' PositionDto, so nothing converts it into app.squad.Position. I'll add another @JvmStatic function beside the existing ones so callers use it the same way. The function's name, q, follows the short, unclear naming of this object. The DTO fields are probably nullable. The model takes non-null values, so each string field (id, name, singularName, shortName, type, fieldPosition) falls back to an empty string through orEmpty(). The numeric position falls back to 0.

Those defaults are a choice. An empty id or a 0 ordering could clash with real values, so I should check how the model's consumers sort or key on them. The repository or use case that fetches positions still needs to call this mapper. A test should map a fully filled DTO and check that every field carries over. It should also map an all-null DTO and check that the result has empty strings and a position of 0.